The HTTP configuration hooks (GsonConfig, OkHttpConfig, RetrofitConfig, SessionConfig) sit under a type called DatabaseProvider in the config package. Nothing about them concerns a database. They shape Gson, OkHttp, Retrofit and the request session. The misleading name confuses anyone who wires or reads the network stack. The holder should be renamed to HttpSettings, and every module, factory and the session interceptor should refer to it. Behaviour must stay exactly the same.

Today PreferencesModule provides four nested config interfaces from config.DatabaseProvider. GsonConfig serializes nulls and skips Void. OkHttpConfig sets a 15-second connect timeout and a 30-second read timeout. RetrofitConfig is a no-op. SessionConfig carries the platform, os-version and app-name headers. ActivityModule consumes each one to build Gson, OkHttpClient, Retrofit and the SessionComponent. SessionComponent in Kotlin takes the SessionConfig, and so does its SessionFactory. The factory classes (GsonFactory, RetrofitFactory, OkHttpClientFactory, HttpConfigBuilderFactory) hold providers typed on the same nested interfaces. The only problem is the outer name. I rename it to HttpSettings rather than moving each interface to the top level. That keeps the nested shape and method names, so every user only needs its import and qualifier changed. It also avoids touching the lambdas in PreferencesModule.

Everything that names the holder has to switch together, or the Dagger graph stops resolving. That means this module, ActivityModule and its doc comment, the four factories, SessionComponent and its SessionFactory, and probably other users elsewhere that I still need to find. The config type itself must be renamed in its own file. The bodies stay untouched, so the timeouts, headers and Gson settings are unchanged. A test should build the graph and check three things: Gson still serializes nulls, the OkHttp client keeps the 15- and 30-second timeouts, and the session headers still include platform "android" and the package name.